FoldersFragmentHolder gets its activity through an unclear type, b0_2, not the activity type that ActivityBoundBase works with. The holder's helper should return the fragment's FragmentActivity, so the holder matches its base class and reads plainly.

Right now requireActivityOf checks that the fragment parameter is not null. It calls requireActivity, checks the result with NullChecks, and returns it as b0_2 from androidx.fragment.app. That name is unclear. ActivityBoundBase takes a FragmentActivity and holds it weakly, and FoldersFragment is a plain androidx Fragment whose requireActivity returns a FragmentActivity. So the helper should name that type.

The fix is narrow: change the import to androidx.fragment.app.FragmentActivity and use it for the return type and the local variable. The null checks and the comment about requireActivity throwing IllegalStateException unless the fragment is attached stay as they are. Any other use of b0_2 across the project probably needs a look as well. A test should confirm that an attached fragment yields its activity, and that a null fragment still fails the parameter check.